Our Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). This hides which library annotation maps the JSON keys and makes the models harder to read and search. Use the real annotation name everywhere, with no change to how JSON is mapped.

Right now UserInfo imports com.google.gson.annotations.SerializedName as b_2 and marks each field with it: userId as "id", plus uuid, tenantUuid, roleName, status and location. The same alias shows up in UserLocationTenantResponse, AddVisitorRequest, UserLocation and CardListModel, and probably in other models too. An alias does not change the bytecode, so Gson behaves the same either way. The issue is only readability and grep-ability. The fix is to drop the alias from the import and write @SerializedName at each use, keeping every key string as it is. Where a key has alternates, like value = "last_used_at" with alternate = ["last_used_on"] in CardData, those arguments stay as they are too.

I'm leaving the other alias in this file, PropertyPolicy imported as CustomRule, out of scope. I'll search the project for any remaining b_2 so nothing is left half-converted, because a stale reference would fail to compile. A round-trip serialization test on UserInfo and the other models should confirm the JSON keys still map to the same fields.